Requests that go through the Markdown filter currently get back a fixed German placeholder sentence instead of the page content. Markdown files should be served as HTML rendered from their actual text, so that readers see the formatted document and not a dummy string.

In MarkdownFilter the response is wrapped, and the captured bytes are decoded as UTF-8 into txt. Then txt is ignored, and the string "hier kommt eigener Inhalt hinein" is written to the output stream. That is why every Markdown page looks the same. The fix is to turn txt into HTML. I'll use the CommonMark Java library: build a Parser, parse txt, and render the node with an HtmlRenderer. I prefer this to any hand-rolled conversion because CommonMark follows the spec and keeps the filter to one expression. The commonmark dependency has to be added to the build so the two new imports resolve.

The existing out.write(html.getBytes()) uses the platform default charset, so non-ASCII characters such as umlauts may come out wrong. It probably needs a look, along with the response content type. A test should feed a small Markdown body through the filter, for example a heading and emphasis. It should assert that the output contains the matching h1 and em tags and no longer contains the placeholder.